On a duty check whose response window is longer than 60 seconds, the incoming booking screen and the booking overlay show a wrong countdown, because the offset that puts it on the 60-second offer scale goes negative. Such long windows should simply show their real remaining seconds.

In IncomingBookingActivity, a duty check computes bufferSeconds as the duty duration in seconds (DUTY_DURATION_MS / 1000) minus windowSeconds. Going by the comment, the duty duration is probably 60 s. The CountDownTimer's onTick then uses that buffer to offset the visible seconds, so a short window counts on the same scale as a regular offer. When windowSeconds is larger than the duty duration, the subtraction is negative. The offset then pushes the displayed count the wrong way instead of leaving it alone.

The fix is to clamp the buffer at zero with coerceAtLeast(0), so a long window is shown as is. I prefer this to rejecting or capping windowSeconds, because the real window still has to drive windowMs and the timer. The same subtraction exists in BookingOverlayService's elapsedSeconds, which uses a literal 60, and that comment already says a window over 60 goes negative. It needs the same clamp so both screens agree. A test should check that a 45-second window still gives 15, that a window equal to the duty duration gives 0, and that a window above it gives 0 rather than a negative value.